The picture viewer's thumbnail load listener no longer builds against the thumbnail cache API. It imports and references the cache's nested types (the load request, the response listener and the value load request) in a form the compiler does not resolve. Its callback names also no longer match what the listener interface declares, so the class does not implement it. The viewer should compile against the current API and keep handling loaded drawables, looked-up local paths and load failures exactly as it does now. The same breakage affects the other cache listeners being updated alongside it.

Right now PictureViewActivity$1 imports ThumbnailCacheManager$LoadRequest, ThumbnailCacheManager$OnLoadResponseListener and ThumbnailCacheManagerImpl$ValueLoadRequest as if they were top-level classes, and it uses those names in its implements clause, parameter types, instanceof checks and casts. These are nested types of ThumbnailCacheManager and ThumbnailCacheManagerImpl, so Java source has to reach them through the outer type with a dot. The $ form does not resolve, and the file fails to compile before any behaviour matters.

The second problem is the callback names. The class implements onDrawableLoaded and onLoadFailed, and both carry @Override. The interface now calls these onLoaded and onError, which is also how the Files listener, updated at the same time, is written. With the old names the @Override annotations fail and the abstract methods stay unimplemented. onValueLoaded keeps its name, because the interface uses that name too.

I import only the two outer types, ThumbnailCacheManager and ThumbnailCacheManagerImpl, and write ThumbnailCacheManager.LoadRequest, ThumbnailCacheManager.OnLoadResponseListener and ThumbnailCacheManagerImpl.ValueLoadRequest everywhere. I could import each nested type directly, but qualifying through the outer type matches how UploadQueue$1, Files$1 and AdHocDownloader are being rewritten. It also keeps it obvious which manager a request type belongs to, since some come from the interface and some from the Impl. The class's own name and PictureViewActivity$ImageRequestTag are different. They are real class names in this package, so they stay as they are.

The method bodies do not change. onLoaded still casts any non-null drawable to BitmapDrawable, and its comment about the ClassCastException still holds. onError still acts only on a ValueLoadRequest: it logs the key suffix and then looks at the tag, so failures of other request types are still ignored. onValueLoaded still only logs a warning for a null value, and for a non-null value it still casts the request to ValueLoadRequest. I am renaming and requalifying, not fixing logic.

One thing still needs a check. This listener keeps a method named processDrawable, but Files$1 now overrides a method called decorate for the same pass-through role. I need to look at the interface and confirm which name it actually declares. If it is decorate, this method has to follow, or @Override will fail here too. UploadQueue$1, Files$1 and AdHocDownloader are already being moved to the dotted names and new callback names. Any other implementers or callers of the cache, such as ones that still call loadValue rather than submitValueRequest, probably need the same treatment and should be searched for.

A test should first pin down that the class compiles and really implements OnLoadResponseListener. Beyond that, it should check the dispatch. onError given a ValueLoadRequest whose tag is an ImageRequestTag reaches the activity's failure handling, and onError given any other request type leaves the activity untouched. onValueLoaded with a null value only logs. onValueLoaded with a path records it under the key suffix. processDrawable (or whatever the interface calls it) returns the same drawable instance it was given.